The adaptive-representation hook is passed an int and a long whose names disagree from layer to layer. One layer calls them buffered amount and measured bps, another calls them last loaded chunk end time and target min buffering. Plugin authors can't tell what the values mean. Give them one consistent, accurate meaning everywhere.

Right now PluginAdapter.determineNextRepresentation takes the int as lastLoadedChunkEndTimeMs and the long as targetMinBufferingMs. It forwards both unchanged, after the stream and representations, to the native AdaptivePlugin. The NativePlugin interface names the same two positions bufferedAmount and bpsMeasured. The Java plugin implementation calls them nextIndex and bitrates. These are six unrelated names for one int and one long. Anyone writing an adaptive plugin has to guess what they receive.

I'm choosing estimatedBandwidthBps for the int and cachedDurationMillis for the long. The unit suffixes make the meaning plain. I'll apply these names in the adapter, the NativePlugin interface, and JavaPlugin, whose implementation still just returns -1. The types and argument order stay the same, so callers compile unchanged. The caller that supplies the values still needs a look to confirm they really carry bandwidth and cached duration in that order. If they don't, renaming alone would mislead. A test should check that the adapter passes both values through in the same positions, and that it returns -1 when there is no adaptive plugin.